Each game's save string writes the board field through a differently named board method (serialize, encode, format, label). The saved board token should come from one consistently named board accessor across all games, so save strings stay uniform and match what the parsers read back.

BlackjackGame's toString builds the "SolBlackJackDiamond.1" save line and writes the board field with board.serialize(subIndex). The other games are being moved to a single accessor, board.getLabel(subIndex), in place of encode, format, label and serialize. So Blackjack has to follow, or it will call a method that probably no longer exists or no longer matches what parseLocation expects on load. I am keeping the call in the same slot. The comment says the field order must match the ten fields read in parseState, and that order stays as it is. The whole line still goes through StringUtils.withChecksum.

I still need to check that getLabel returns the same token the old serialize produced. If it does not, older saves may no longer parse. I also want to confirm Blackjack's parseState reads the board with parseLocation, the way Memory and MakePairs now do. A round-trip test should save a game, reload it, and assert that board, state, deck, cards and moves all come back the same.